When a method's code is assembled from XML, the order of its exception table simply follows the order in which try blocks end. For overlapping or nested handlers this order can differ from what the source class had. The JVM then picks a different handler, and the rebuilt class behaves differently. Each catch should carry a priority from the XML, and handlers should be ordered so that higher priority comes first.

Right now generateExceptionTable walks tryBlockList, looks up the catch block that shares each try's id, and passes the loop position i as the handler index. The table order is therefore the order in which tries end, and nothing in the XML can change it. The JVM searches the table top to bottom, so a handler that should win over another, such as an inner catch over an outer catch-any on the same range, can lose. I want the catch and catch-any elements to carry an integer priority. CodeReader parses it and passes it through createCatchBlock into CatchBlock. CatchBlock exposes it through getPriority.

I'd rather not sort the tries or rebuild the table separately. I keep the single pass and compute each handler's index as the number of earlier-processed tries whose catch has strictly higher priority. That only works if createExceptionHandler inserts at the index and shifts later entries rather than overwriting, and that still needs a look. With insertion, a handler lands before earlier ones of equal or lower priority, so ties end up with later-ending tries first. The inner loop looks up the catch for every earlier try, so a try with no matching catch would fail there. Integer.parseInt also fails when the priority attribute is missing, so whatever writes the XML probably has to emit it. A test should cover two overlapping tries whose end order is opposite to their priority, and check the final table order and any ties.